The media picker has three defects. If the app lacks permission to read the device's media, the image picker crashes with an exception instead of telling the user anything. The user should see a short note saying media can't be read, and the grid and folders should stay as they were. When the picker screen is closed, it keeps the cast connectivity receiver registered, so that receiver lingers after the screen is gone. Audio files all show the current time as their modification date instead of the date the media store holds for them.

Right now, when the media query comes back as a failure, the dispatch handler in CastDispatchHandler reaches the MediaState.Failure branch and simply throws. Its own comment says a failure is not handled and ends in an exception. A query refused for lack of media permission, a SecurityException, therefore brings the picker down. The fix is to show a Snackbar on the fragment's root layout with a new string, no_media_read, and otherwise leave the grid and folder lists untouched. Showing a message fits better than retrying or clearing the lists, because the user can do nothing in the picker until permission is granted. Wiping what is already displayed would only add confusion.

MediaPickerFragment registers CastManager's connectivityReceiver with the activity but never unregisters it. I'll unregister it in onDestroyView through requireActivity(), which matches the lifetime of the view the receiver serves. I still need to confirm where the registration happens. If it is in onCreateView or onViewCreated, the two calls pair up cleanly. If it can happen more than once per view, unregistering could miss a copy or throw, so that needs a look.

In FileOperations.queryAudioOnDevice, modifiedTime is always Calendar.getInstance().time.toString(), meaning "now". I'll read MediaStore.Audio.Media.DATE_MODIFIED from the cursor and fall back to the current time only when the column is null. This has two consequences. The column must be in the query's projection, which I need to check. And the stored value is epoch seconds as a string, unlike the fallback's formatted date, so anything that parses lastModified probably needs a look. Separately, the folder-filter path calls submitList(mediaList) with the same mutable list the adapter already holds. ListAdapter may skip diffing when handed an identical reference, so I'll pass mediaList.toList() instead.

The test file's fake media store needs two changes to cover these cases. It needs a companion flag, reset in setUp, that makes query throw SecurityException("no media permission"). It also needs to answer DATE_MODIFIED the same way it answers DATE_ADDED, as 1000 plus the item id.

Three tests then pin the behaviour down. The first launches ImagePickerActivity with the store unreadable and waits for the snackbar text to equal no_media_read, which shows the failure is reported rather than thrown. The second sets up and destroys the activity, then asserts that no registered receiver is the CastManager connectivityReceiver. The third adds an audio item with id 6 and runs queryAudioOnDevice under runBlocking. It asserts that lastModified is "1006", which cannot come from the current time.